The three-person video room currently has no real body. It shows a plain placeholder screen with a title and nothing else. It should show the room's seats instead: the anchor's seat, the male seat and the female seat, side by side. Each seat has to follow the room's mic list and react to mic messages, so viewers can see who is seated and watch their video.

Today VideoP3RoomFragment extends BaseFragment, inflates fragment_plain_screen and sets its title to screen_video_p3_room. It knows nothing about mics, so the three-person mode cannot display anyone. The other room modes (P1, P7, audio P9) are placeholders in the same way. I'm giving them a shared abstract base, RoomSeatsFragment, which owns a GridLayout. It builds one seat view for each mic in RoomManager's room info and passes each seat the mic together with the change a mic message names. The P3 fragment then only has to supply four things: its column count (3), a P3VideoLayout seat whose role is the seat index, the way to read a seat's user id, and the way to push an update into it through onMicUpdate.

I'm not keeping a separate per-mode layout with hand-placed seats. The base grows seats lazily as the mic list gets longer, and every mode shares that path. P1 then becomes VideoP3RoomFragment with one column.

One edge case matters. When a user leaves the mic, RoomManager.getMicIndex no longer finds them, so the base falls back to the seat that last held that user id. Another is timing: showMics returns early if the grid or the room info isn't ready yet.

A test should check three things. The seat count matches the mic list. Seat roles follow the index. A mic-down update reaches the seat the user just left.